The NFC tutorial screen's menu handling, tutorial-tips decision, MRZ line lookup and injected process handler are all private. Tests in the same module cannot reach them without reflection. We want them reachable from module code and tests, still hidden from SDK consumers, so this screen's behaviour can be checked directly.

Right now NfcTutorialFragment keeps nfcProcessHandler, mrzLinesList, onMenuClicked and showTutorialDialogIfNeeded private. A test could only drive them through the full fragment lifecycle or by reflection. Declaring them internal fits the need. The class itself is public, but internal members stay inside the module, so the SDK's outside surface does not grow. I keep the behaviour exactly as it is. mrzLinesList still reads the "MrzLines" extra from the hosting activity's intent and gives "" when it is null or empty. onMenuClicked still hands requireActivity() to nfcProcessHandler.onMenuClick. The tips dialog still launches in the fragment's lifecycleScope.

The NFC error fragments hold the same injected handler, so I widen theirs in the same way to keep things consistent. That includes the lazily resolved handler, settings and navigator in NfcFailedCaptureErrorFragment. Tests should pin three things: mrzLinesList returns "" when the extra is missing and the raw value when present; onMenuClicked delegates to a mocked handler with the hosting activity; and only the REQUIRED accessibility condition shows the tips dialog.